The GeTui and analytics-set tests are too strict now that the GeTui tracker reads its client config from the same origin as analytics uploads. They should still check that the alias binds to the user only after tracker initialization, without depending on unrelated state or requests.

In GeTuiManagerTest, after the user context is set and a short sleep for the SDK's start, the test asserts that push.alias is exactly null before getuiAnalyticsTracker.initialize() runs. Its real point is that the alias must not be bound to user.id until the tracker initializes. With the tracker now doing client-config work, the alias may probably hold some other non-null value at that moment. Requiring null is then stricter than the behaviour being tested, so I'll assert only that push.alias is not user.id. The later waits, for push.alias and the "alias" preference to become user.id, still pin down the binding.

AnalyticsTrackerSetTest has the same cause. It asserts every request taken from the mock server has the path "/sa", but the GeTui tracker in the set now also requests client config from that server. That loop should skip requests whose path isn't "/sa" and keep polling until the deadline, instead of failing on them.